The stadium seat-selection screen misbehaves when data is missing or the sport changes. After the user switches to a different sport project, seats picked under the previous project stay in the selected list and the old seat grid stays on screen until the new query returns. If a quota query comes back empty, the quota block can still reappear later with stale rows. Building the grid crashes or gives wrong stock when a field has no store list, or when the order or account count is empty. The screen should stay consistent and never crash on empty data.

Right now, when the quota query returns data, the fragment sets `stadiumQuotaAdapter` on `listViewStadiumQuota` and shows `ll_stadium_quota`. In the empty case it only hides the block and leaves the old adapter attached. `showOrHideListViewStadiumQuota` then shows the block whenever `selectSeat` is empty. So after the user selects a seat and deselects it, the block comes back with the previous quota rows, even though the last query returned nothing. I'll clear the adapter in the empty branch and treat a null adapter as a reason to keep the block hidden. That way the adapter itself records whether the last query had data. I prefer that to adding a separate boolean, which could fall out of sync with the adapter. The doc comment on that method should also say that the block depends on the last quota result.

When the project changes, the handler already clears `stadiumKuStores` and resets `position` before calling `queryStore(booking)`, but the old selection is left in place. `selectSeat` still holds seats from the previous sport, and `numSelAdapter` keeps showing them. `list_seatInfos` and `ssview` still draw the old grid. I'll clear `selectSeat` and notify `numSelAdapter`, then clear `list_seatInfos` and re-init `ssview` with size 0, passing the same `list_seat_conditions`, the row argument 5 and `list_seatInfos2` that it is normally built with. That gives an empty grid until the new data arrives. I still need to check that re-initing with zero rows doesn't trip anything inside the seat view. Clearing `selectSeat` before `showOrHideListViewStadiumQuota` next runs is also consistent with the new visibility rule.

In the grid builder, `getStoreList()` can probably return null for a field with no slots. The code calls `.size()` on it in two places: the loop that collects start times and the inner `k` loop that matches slots. Both throw NullPointerException. I'll guard the first with a null check. In the second I'll put the null test into the loop condition, so a field with no store list simply finds no match. It then keeps `kc` at "S" and ends up in state 2, as the comment describes for a field with no slot.

The `orderNum` and `accountNum` handling is inconsistent. One branch checks `orderNum != null` and then calls `parseInt`, so an empty string throws NumberFormatException and aborts the whole build. The later branches compare `orderNum != ""` and `accountNum != ""` by reference, which doesn't reliably detect an empty string at all. I'll use `TextUtils.isEmpty` in all three places, which covers both null and empty. The comment should then say that only a non-empty value has to be an integer. A non-numeric value that isn't empty would still throw, but the comment already states that contract.

I also need to confirm `TextUtils` is imported. It probably already is if the file uses it elsewhere; otherwise I'll add `android.text.TextUtils`.

Tests should cover several cases. An empty quota result followed by selecting and deselecting a seat should keep the quota block hidden. Switching projects should leave no selected seats and an empty grid. A field with a null store list should be built without a crash and end up in state 2. Empty and null `orderNum` and `accountNum` should give an order count of 0 and an account count of 0.